The settings screen's Facebook sign-in completion listener is written against opaque, single-letter callback and task types. Its calls `m()`, `i()`, `u(true)` and `e(...)` say nothing about what they do, and a cast to `e0` gets in the way. It should read and compile against the standard Firebase/Play Services task API, like the other sign-in listeners, so it can be understood and maintained.

Today `SettingsFacebookTokenListener` implements `c_2` and overrides `a(h_2)`. On success (`task.m()`) it casts the result of `SettingsActivity.auth.f.u(true)` to `e0` and calls `e(j_2.a, new ThreadStartCallback(activity))`. That asks for a forced token refresh on the current user and hands the result to `ThreadStartCallback`. On failure it calls `task.i()` and posts `SettingsLoginFailureRunnable` to the UI thread.

`SettingsActivity` now uses `FirebaseAuth`, `LoginManager` and `CallbackManager` directly, and `LoginTaskListener` and `SignUpCompleteListener` are moving to `OnCompleteListener<AuthResult>`, so this listener should follow them. I implement `onComplete(Task<AuthResult>)`, check `isSuccessful()`, and call `auth.getCurrentUser().getIdToken(true).addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I pick `MAIN_THREAD` to match how `LoginTaskListener` maps `j_2.a`, which also lets me drop the cast. The failure branch stays the same apart from calling `getException()`.

`getCurrentUser()` may be null in principle. It is probably non-null right after a successful sign-in, so I leave behaviour as it is. For this to compile, `ThreadStartCallback` probably has to become an `OnSuccessListener<GetTokenResult>`, which I still need to check. A test should confirm that success triggers the token callback and failure posts the failure runnable.